The account-login screen has a link for phone-and-code login and a link for creating an account, but tapping either does nothing. Users who have no account, or who would rather sign in by phone, get stuck. Both links should open their screens.

In initView, LoginAccountNewActivity attaches click listeners to the clear icon and to the agreement and privacy texts. It attaches nothing to phoneLoginText or createAccountText, so those views are dead. The activity already hands each tap to a small listener class in app.login.callback, so I am adding two more of those, OpenPhoneLoginClick and OpenCreateAccountClick, rather than writing inline lambdas. That keeps initView consistent.

The two cases need different back-stack handling. Registering does not sign the user in, so CreateAccountActivity opens on top of this screen and the user comes back here to log in afterwards. Phone login is a different route, so this activity should finish after starting LoginActivity. That way back from phone login does not return here. I believe LoginNewAccountClick treats the phone login the same way, but I still need to check that. A test should tap each link and check two things: which activity starts, and whether this one finishes.